The node-type checks in the OLAP decoration transformations, such as AddExplicitMemberToHierDeco, compare against bare integers like 601009. A reader cannot tell what type is meant, and the values can drift from the node-type definitions. The checks should refer to the named local-processing node types instead.

In AddExplicitMemberToHierDeco, the node condition rejects the target decoration when deco.getType() is not 601009 and traces that the target is not an OLAPHierarchyDecoration. The number means nothing on its own. The trace message and the comment above the check are the only hints that it stands for the hierarchy decoration type. The same literal, along with 601010, 601012, 601020 and 601026, is repeated across the sibling decoration and tagging transformations. I want these checks to name the type through LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY. I could use an instanceof check against OLAPHierarchyDecoration, but other decoration types probably share that class or extend it. The existing test is an exact type match, and instanceof would widen it, so I keep the equality check and only replace the literal.

The import of LocalProcessingNodeTypeEnum has to go in, and the sibling transformations get the same treatment. The behavior should not change as long as the constant equals 601009, and that still needs a look. A test should confirm that a hierarchy decoration still passes the condition and that other decoration types are still rejected with the same trace.